The file-reading helper in FileUtils opens a stream on the given path and reads the whole file into a byte array, but it never closes the stream. Every call leaks a file handle, even when reading fails partway. The stream should always be released once reading finishes or fails.

Right now the method builds a File from filepath and wraps a FileInputStream in a BufferedInputStream. It copies the contents in 4 KB chunks into a ByteArrayOutputStream and returns out.toByteArray(). Nothing ever closes bufferedInputStream. A successful read leaves the descriptor open until finalization, and so does an IOException thrown by read(). The surrounding catches for FileNotFoundException and IOException only print the stack trace. I'll wrap the read loop and the return in a try with a finally that closes bufferedInputStream. Closing the buffered wrapper also closes the underlying FileInputStream, so one close is enough.

I'm not switching to try-with-resources. That would mean restructuring the outer try/catch, and I'm not certain the project's language level allows it. A close() that throws inside finally gets caught by the existing IOException handler, which keeps the current error behavior. If the FileInputStream constructor throws, nothing has been opened and there is nothing to close. A test should check that the stream is closed after a normal read and after a read failure, and that the bytes returned are unchanged.